When Oracle index partitions are populated, the join between the index-partition view and the parent index dictionary view matches rows on index name only. Indexes with the same name in different schemas therefore get mixed up, giving duplicated or wrongly attributed partitions. Partitions should be matched to their parent index by both owner and name.

In getParentIdentifier, createHelper is called on SYS.DBA_INDEXES or SYS.ALL_INDEXES, but its return value is thrown away. Later in the method a join is built against partitionTableIdentifierHelper.getDictionaryTable() and paired only on INDEX_NAME. Nothing in this method assigns partitionTableIdentifierHelper. So the join probably either uses a stale helper left over from earlier or depends on createHelper setting the field as a side effect. I need to confirm which. Either way, a name-only pair is wrong whenever two schemas contain an index with the same name.

I'll assign the helper createHelper returns to partitionTableIdentifierHelper, so the join clearly points at the index view just created. Then I'll add a column pair matching indexPartitionsHelper's INDEX_OWNER to the parent's OWNER, alongside the existing INDEX_NAME pair. The join-type choice between Oracle 9 and older stays as it is. A test should set up same-named indexes in two schemas, each with partitions, and check that every partition shows up once, under the correct owner.